Several test classes each carry their own copy of a helper that reads the latest toast's text and of one that cuts network connectivity. The copies have drifted: some return null when no toast exists, others crash. One test even borrows another class's helper. I want one shared, consistent version every test can use.

Today SettingsTest, MoneyRoadTest, StoreGoodsTest, DownloadJobTest and NetReportJobTest each define a toast reader. Some check for a missing toast first; DownloadJobTest and NetReportJobTest dereference ShadowToast.getLatestToast() directly and would throw. DiscountTest calls StoreGoodsTest.toast() across classes. Going offline is written several ways: a shadowed ConnectivityManager from RuntimeEnvironment, from mApp, from c via getSystemService(ConnectivityManager.class), or inline in DownloadJobTest, DiscountTest and StoreAppTest. All of these tests extend AppTestBase, so the obvious home is a pair of static helpers there. I'll take the null-tolerant toast version, because a test asserting "no toast shown" needs null and not a crash, and the getApplication-based offline.

Next, every duplicate comes out. The imports left unused in those classes (ConnectivityManager, Context, TextView, sometimes ShadowToast or RuntimeEnvironment) go too. The DiscountTest call becomes a plain toast(). Instance versions like MoneyRoadTest's private offline() would clash with the inherited static one, so they must go rather than stay. The existing assertions, such as "请联网后再试", should still pass unchanged.